The mentions screen does not build, so selecting mentions never reaches the presenter. The fragment reports selection changes with one method name while the presenter implements another. The presenter also builds MentionsMetadata with Kotlin named arguments, and reads category tags in a form that probably does not match how Category exposes them. The mentions interfaces extend the wrong MVP base types for the roles their implementers play. The screen should compile, and tapping a mention should add it to or remove it from the current selection, with hide, tag and sentiment actions working as they do now.

The presenter implements the selection callback as `toggleMention(selectedMention, selected)`. When `selected` is false it finds the entry in `selectedMentions` by id and removes it. The fragment's `onMentionSelectionChanged` calls `presenter.selectMention(...)` instead, so caller and implementer disagree. I want one name on both sides that says what the method does: it is not a blind toggle, because the caller passes the new state explicitly. Update-selection wording fits better than "toggle" or "select", and I rename the presenter's override and the fragment's call together. The interface that declares the method probably needs the same name, and I still need to check it.

In this package the naming is inverted. The fragment implements `MentionsPresenter`, so that interface is really the view contract. `MentionsView<T extends MentionsPresenter>` is what the presenter side implements. Their supertypes should therefore swap: `MentionsPresenter` extends `MvpView`, and `MentionsView` extends `MvpPresenter<T>`. Renaming the interfaces themselves would touch far more code, so I only fix the base types.

The three `MentionsMetadata` constructions (tag set/unset, hide, sentiment) pass `metadata =`, `hidden =`, `tagId =`, `operation =`, `mentionsSource =`, plus `type =` and `data =` on `MentionsSource`. If those classes are Java, named arguments are not allowed, so I switch to positional arguments in the same order. The values stay the same: tag uses null, null, tag id, computed operation. Hide uses null, true, null, SET. Sentiment uses the sentiment, null, null, operation. All three use PICKY with the picked mentions. Since this is order-sensitive, I need to confirm the constructor parameter order against the class. In the same spirit, the tag flattening reads `c.tags`. I call `c.getTags()` instead, since the getter probably does not map onto a Kotlin property here. The fallback to an empty `Category.Tag()` stays, so `tags` stays aligned with `tagFeedLocations`.

A test should drive the selection callback with selected true and then false for the same mention, and check that the selection empties. It should also check that a tag action produces metadata with the tag id in the third position and PICKY as the source type.